The four listener adapters that the encode controller installs have near-identical names. EncodeErrorAdapter and EncodePacketAdapter serve the video encoder, while EncoderErrorAdapter and EncoderPacketAdapter serve the audio encoder. They are easy to mix up, and mixing them up only fails at runtime as a cast error. The names should say which encoder each adapter belongs to.

Today BaseVideoEncoder's dispatchError and dispatchPacket cast errorListener and packetListener to EncodeErrorAdapter and EncodePacketAdapter. BaseEncoder's notifyPacket casts to EncoderPacketAdapter. The only difference between the video and audio names is "Encode" versus "Encoder", so it is easy to wire the wrong adapter in EncodeController. Nothing catches that at compile time; the cast throws when the first error or packet arrives. I'll rename the adapters to VideoEncoderErrorAdapter, VideoEncoderPacketAdapter, AudioEncoderErrorAdapter and AudioEncoderPacketAdapter.

A deeper fix would be to declare the callbacks on the listener interfaces and drop the casts. That is a larger API change, though, so for now I keep the casts and only correct the names. Every construction site in EncodeController and every cast in BaseVideoEncoder and BaseEncoder has to change together, along with the explanatory comments. Any other references to the old names probably need a project-wide search. A test should check that a video packet and a video error each reach the controller without a ClassCastException, and that audio packets do the same.